The video watch screen has several small but real faults. The 10-second delay timer fires its callback off the main thread and keeps running after the screen is torn down. The SPS/PPS validation checks one field twice and never checks the main PPS. Toggling motion tracking can write past the per-channel arrays on devices without a third camera. The domain check reads the wrong device. After a 19003 "power off" error, the flag refresh never actually runs. Please fix these so playback setup, tracking toggles and error recovery behave correctly and do not crash.

Right now `scheduleDelayTimer` builds `Observable.timer(10L, TimeUnit.SECONDS)` and calls `onDelayTimer` straight from `doOnNext`. The timer emits on RxJava's computation scheduler, so `onDelayTimer` runs off the main thread. It probably touches UI state or LiveData, so it needs to run on the main thread. I'll put `observeOn(AndroidSchedulers.mainThread())` before `doOnNext`. Moving the subscription to the main thread wholesale would not help, because the timer still emits on its own scheduler. The same timer also survives teardown: the method that already disposes `callTimeoutDisposable` never touches `delayTimer`. I'll call `cancelDelayTimer()` there as well, after confirming it disposes `delayTimer` and handles null. Otherwise a late tick could run against a dead view model.

The video-info validation condition checks `getSubSsps()` twice and never checks `getPps()`. Because of that, a response with an SPS but no main PPS is accepted and stored for the channel, and the decoder gets an incomplete set. One of the duplicate checks should test `getPps()`. The rest stays as it is: the `isMotionReady` guard, the sub-stream checks, and the dual-camera second-lens checks. With the fix, any missing main field reaches the existing errorEvent abort path.

In the tracking-toggle code, `smartRectFlag` and `smartMdTypes` are written at `mainIndex`, `mainIndex + 1` and unconditionally at `mainIndex + 2`. The existing comment says these arrays have five entries and that the write must stay within them. For a device whose main index is high enough, `mainIndex + 2` runs off the end. Even when the index fits, the write marks a slot that belongs to another device's channel. Only three-camera devices own that third channel, so I'll guard both `+ 2` writes with `Constant.isThreeCamera(currentDevice)`. The `+ 1` writes stay unconditional, as they are today. Clamping the index would avoid the crash but would still mark a slot the device does not own.

`checkDomain(DeviceInfo deviceInfo)` tests `currentDevice.getDomainNum() == 1` but `deviceInfo.getDomainNum() == 3`. That mixes two objects. The decision is about the device passed in, which is also the one handed to `CommonAction.changeDomainSetting` and removed from the list, so the `== 1` branch should read `deviceInfo` too. I'm leaving the `getCurrentInfo()` branches alone.

In the error callback, code 19003 calls `VideoWatchViewModel.fetchFlagsFor(this, currentIndex)` and ignores the result. It probably returns a cold Observable, so nothing happens until something subscribes. I'll subscribe it with `BaseViewModel.LoadingObserver(false, false, false)`, so it runs without a loading indicator and the existing power-off toast still shows. I should check what the three flags mean and that the observer handles errors, so a failed refresh does not crash the app.

Tests should cover these points. `onDelayTimer` runs on the main scheduler, which I can check by overriding schedulers in RxJavaPlugins and RxAndroidPlugins, and teardown before 10 seconds stops it from firing. A response missing only the main PPS now triggers errorEvent. The tracking toggle on a non-three-camera device at the highest main index neither throws nor changes the `+ 2` slot, while a three-camera device still sets it. `checkDomain` follows `deviceInfo`'s domain even when `currentDevice` differs. Error code 19003 actually triggers the flag fetch.